In OnlineTimeRequest, the parseResponse override names its response-description parameter `pair2`, which says nothing about what it holds. Give it a descriptive name so the override reads clearly, while keeping the request's behaviour exactly as it is.

The override of parseResponse in OnlineTimeRequest takes a Pair2<String, Void> called `pair2`. It passes it to the super call and, when error is 0, sets its `first` field to "ok". It also reads OnlineTime and quitDialog from the JSON. When both are present and quitDialog is true, it posts the online time through LoginSession's instance holder. The name `pair2` only repeats the type. The object is really the response description that the caller reads back, so I will call it `respDes`. I am not changing the type or building a wrapper. Those would reach into ProtocolRequest and every other subclass, which is too much for a readability fix.

Parameter names do not affect Java override signatures, so the base class and any callers probably need no edits. I still want to check whether the base class uses a similar name and match it if so. Nothing about behaviour moves. The condition, the time callback and the "ok" assignment all stay the same, and so does the `true` return value. Because of that, no new test is needed. Existing tests for the error-0 path, where `first` becomes "ok", and the non-zero error path, where it is left alone, should still pass.